The "open system file manager" toolbar action on the file-selection screen no longer builds. It still uses an old logging package and activity members that the selection screen and picker options no longer have. It should launch the system picker, filtered to the configured types. It should also, whether or not the launch succeeds, clear the current selection and refresh the submit button. Until this is fixed, the selection screen cannot ship.

Case 1 of ToolbarActionListener still has the old shape. It calls PageLogger.markExternalLaunch from the tracking package. It builds the MIME list from activity.fileType.getSubtypes(). Afterwards it clears activity.adapter.files and calls activity.updateSelection(). SelectFileActivity now exposes fileAdapter and pickerOptions, a FilePickerConfig filled from the "options" extra through Gson or from defaults. None of the old names resolve, so the listener has to follow the activity. The logger now lives in logging.PageLogger, and I'll use its onLeavePage hook before starting the external activity. The subtypes come from pickerOptions.pathsOrEmpty(), the same accessor ActionRunnable and MultiClickListener now read. This keeps the three places that interpret the picker options consistent, so I won't add a separate getter for this listener.

For cleanup I clear the adapter's selectedPaths rather than its file list. This run-regardless step is meant to drop what the user had chosen, not empty the listing, and I'll update the comment to say so. Then notifyDataSetChanged and updateSubmitButton run. An empty subtype array leaves the buffer empty; how the code after the loop handles that still needs a look. A test should check three things: the comma-joined "application/<subtype>" string, that the selection is emptied and the submit button refreshed even when startActivity throws, and that the toast appears on failure.